The serializer code in this file (and its sibling models) pulls the primitive serializers (Boolean, Int, Long, String, Double) from a bare `internal` package that doesn't resolve to the real library classes. Point these imports at the proper library package so the generated serializers compile and link against the real implementations.

Today the file imports BooleanSerializer, IntSerializer, LongSerializer, StringSerializer and DoubleSerializer from a package just called `internal`. The imports probably don't resolve to the kotlinx.serialization primitive serializers the serializer code needs. Other helpers in the same block, such as GeneratedSerializer and PluginGeneratedSerialDescriptor, also come from `internal`, and they are clearly a separate question. I'll requalify only the five primitive serializers to kotlinx.serialization.internal. I'll leave GeneratedSerializer, PluginGeneratedSerialDescriptor, n5.M_2 and the m5/encoding imports as they are, because I have no evidence their packages are wrong.

The same fix goes across the sibling model files. Most of them move to kotlinx.serialization.internal. A couple route their Double, Int and String serializers through n5 instead, so I should check which package each file really needs rather than copying one line everywhere. Nothing else in the class body should change, since the simple names stay the same. A test should round-trip an instance through its serializer, covering each primitive field type, so it confirms the imports resolve to working serializers.